The host-driven tests name their fake players with unclear prefixed tokens such as T4Cop, T4Nobody, T3Crook and T5Help, and some class comments carry bare codes like "J6 heads, J8 handcuffs". These prefixes mean nothing to someone reading a test, which makes the scenarios harder to follow and the expected chat lines harder to scan. The players should have plain names that say what each one does in the scenario, and the comments should describe what is tested. Every test must keep checking exactly the same messages and behaviour.

Each test here drives the host through `run` with commands like "login T4Cop" and "T4Cop /job join police", then waits with `await` for chat lines that start with the bracketed player name, for example "[T4Nobody] [WARN] You are not a cop or fbi so this command will not work for you." The role-refusal test uses three players, the argument-check test uses T4Args and T4Away plus a never-logged-in T4Ghost, and the scammer-item test logs in T4Crate and sends it SPAWN_SCAMMER_ITEM lines. The prefix adds nothing to any of these scenarios. It only makes the names longer and hides the role each player plays.

I'll give each player a name that reads as its part in the story. In refusalsByRole that is Civilian for the player with no job, Constable for the police officer who cuffs, and Held for the cuffed player. In commandArgumentChecks it is Args for the player sending bad arguments, Away for the target, and Ghost for the offline name. In the scammer test it is Crate. ExamplePlayer stays as it is, because the "Umm.. you don't want to place a hit on this guy.." reply depends on that exact name. The other test classes get the same treatment.

I won't simply strip the prefix everywhere. Other classes already take the short role words: the justice tests become Cop, Crook, Head and Nobody, and the client tests use Aide, Inspector, Tip and Bob. The hosts may keep player state across tests or classes. For example, hasHandcuffsOn is checked by name, and a cuffed "Crook" or a joined job could probably leak into another test. So in this class I pick names that don't repeat theirs: Constable instead of Cop, Civilian instead of Nobody. I still need to check how the host resets between tests, to be sure distinct names are actually needed and are enough.

Shorter names raise substring risks that the prefix used to prevent. Awaits that match on "[Args]" are safe because of the brackets. Any check that searches the raw output for a bare name needs a second look, though. The justice test shows the problem: "[attack] T3C" used to cover both T3Cop and T3Crook, and with no shared prefix it has to become separate checks for Crook and Cop. Case also matters here. "Args" must not match "argument", and "Away" must not match "away" inside a message. Both hold as long as matching stays case-sensitive. Ghost must never be logged in anywhere in the suite, otherwise the offline-player warnings for /thanks, /ticket, /whereis and /mute would stop firing. Some names are short, like Tip at three letters, so I should confirm the host's login accepts them.

Several commands pass names as arguments, and those must be renamed together with the players. That covers "/ticket Args 1OO", which tickets the sender itself, "/jail Away", "/unjail Away", and the third field of the SPAWN_SCAMMER_ITEM line, which has to match the logged-in Crate. Because of this, each scenario has to be renamed as a whole and not by a blind search-and-replace. I'll also rewrite the justice test's class comment to list the topics in words instead of the J-codes.

No production code changes, so the tests should pin down exactly what they did before. The same warnings should arrive in the same order for each player, the cuff, jail and dimension refusals should behave as before, and each scammer item should still drop its own fake item at Crate. Once renamed, the whole suite should pass without any expected message text being touched apart from the player names.